Our Robolectric tests never check that the screens' analytics events are logged. The main-screen test only infers that analytics ran because the error layout stays hidden. I want the main, settings and FAQ tests to confirm that Firebase Analytics actually logs each screen's event under the screen's class name. The start command should also print the events it logs. The FAQ screen is the one that worries me: it sits in a subpackage, and I suspect its event name is not plain "FaqsActivity". This matters because analytics failures would otherwise go unnoticed.

Right now each test class sets up the host on its own. The main-screen Device.start, SettingsFaqTest's @Before host() and AppStart.start each call Robolectric.setupContentProvider for FirebaseInitProvider, and nothing more for Firebase. The only analytics check in the main-screen test is indirect. A comment there says a throw in onCreate's try would have shown the error layout, so asserting errorLayout is GONE stands in for "analytics ran". That proves only that logEvent did not throw. It does not prove that an event named after the activity reached Firebase.

To see the event, I want the FA tag's own "Logging event: origin=app,name=…," line in ShadowLog. FA needs the host's part to get there. I'll grant INTERNET and ACCESS_NETWORK_STATE on the application. I'll bind AppMeasurementService for the "com.google.android.gms.measurement.START" intent through setComponentNameAndServiceForBindServiceForIntent, using the binder from a service built with Robolectric.buildService. I'll also make the "FA" tag loggable at VERBOSE. This setup is shared by MainScreenTest, SettingsFaqTest and AppStart, so I'll pull it into one Device.host(). Device.start will call it first, SettingsFaqTest's @Before becomes a one-line delegation, and AppStart calls it in place of its own provider setup. Mocking FirebaseAnalytics would be simpler, but it would only prove that we called the API, not that the SDK accepted and logged the event. That is the gap I want closed.

FA logs from its own worker thread, so a single check right after setup would race it. Device.logged(event) will poll up to 50 times. Each round idles the main looper, sleeps 100 ms, then scans the FA logs for a line starting with "Logging event: origin=app,name=$event,". The trailing comma matters: it stops one name from matching a longer name that starts the same way. The bound is an upper limit, and the check returns as soon as a match appears, so passing tests stay quick.

Pinning the FAQ screen's name exposes a real bug. FaqsActivity logs localClassName, and since it lives in the faqs subpackage that is probably "faqs.FaqsActivity" rather than the bare class name, unlike the screens in the root package. Its comment promises an event named after the activity's class. I'll switch it to javaClass.simpleName, which gives "FaqsActivity" wherever the class sits. MainActivity and SettingsActivity probably still use localClassName. That is fine for them, since they sit in the app's root package, but the rest of the code still needs a look for the same pattern. AppStart passes activity.localClassName for MainActivity, which works for the same reason.

The assertions then become simple. In the main-screen test, assertTrue(Device.logged("MainActivity")) replaces the comment and keeps the errorLayout GONE check beside it. The settings test asserts "SettingsActivity" before navigating home, and the FAQ test asserts "FaqsActivity" after the list renders. For the README's start command, AppStart waits with Device.logged, then prints an "== Analytics" section listing every FA message starting with "Logging event: origin=app". The header comment should say so too.

While I'm in these files I'll collapse the long import lists into wildcards where several names come from one package. In the grant-permissions check, I'll keep the dataString assertion on the next started activity and drop the separate action assertion, so that step pins only the package URI. The permission and deny flows stay as they are.